The Excel export task is hard to follow because its local names say nothing about what they hold. A field called `folder` holds the exported .xls file. Colors are called `myColor` and `myColor1`. The row reference string is called `issues`, the stamped image is `bitmap1`, anchor positions are `coll` and `r`, and the post-execute result is `aBoolean`. Anyone maintaining the export has to work out each one's meaning from its use. The names should say what each value is, and the export's behaviour must not change at all.

This is a rename-only cleanup of the export task, so the first thing I fix in mind is that behaviour must stay exactly as it is. The task builds an HSSF workbook with a header style and a title style, writes issue rows, and embeds scaled and stamped photos. It then writes the .xls named after the project into `dir` and, in `onPostExecute`, opens it with an ACTION_VIEW intent. That intent uses either a file URI or a FileProvider URI depending on the SDK level.

The worst name is the field `folder`. It is set to `new File(dir, fileName + ".xls")`, deleted if it exists, and handed to `FileOutputStream`, `Uri.fromFile` and `FileProvider.getUriForFile`. It is a file, not a directory, and someone reading `onPostExecute` would reasonably think a folder is being opened. I will call it `excelFile`. Since it is a field, I have to update every use. The uses I know of are the assignment near the end of the workbook writing and the null check and two URI calls in `onPostExecute`. I should search the class for any other reference before finishing.

The two style blocks, one in the header-row code and one in the title-row helper, each create two colors through `setColor`. The first is light grey (224, 224, 224) and is used as the fill foreground. The second is black and is used for all four border colors. I will call them `fillColor` and `borderColor` in both places so the two blocks still read the same. I considered pulling the duplicated style setup into one helper, since the code clearly invites it. But that changes structure, and possibly how many palette entries `setColor` touches per call, so it goes beyond a rename. I am leaving it alone.

Inside the row loop, `issues` holds one reference such as "J12-3", so it becomes `reference`. `bitmap1` is the scaled bitmap after `AppUtils.drawTextToBitmap` adds the stamp, so it becomes `stampedBitmap`. The comment above that block already speaks of stamps. In the anchor code, `coll` is `row.getPhysicalNumberOfCells()`, so I will call it `cellCount`, and `r` is the row number, so it becomes `rowIndex`. The arithmetic stays as it is: col1 is count minus one, col2 is count, row2 is the row index plus one. The nearby comment explains why cell creation order matters, and it reads better with `cellCount`. The local `apkURI` in `onPostExecute` points to an Excel file, not an APK, so it becomes `fileUri`. The parameter `aBoolean` becomes `result`. Renaming a parameter of an overridden AsyncTask method is safe because Java does not bind overrides by parameter name.

The edge cases are about shadowing and leftovers. I must check that none of the new local names clash with existing locals or fields in the same scope, in particular `reference`, `cellCount`, `rowIndex` and `fileUri` in these large methods. I also need to check whether other parts of the class use `folder` before the write or reference `myColor` elsewhere. `ExStream` keeps its odd capitalisation. That is out of scope, though noting it is fine.

No other files should need changes because the field is private. For verification, the important point is identical output. A test, or a manual run, should export a project with photos in both photo columns and confirm several things: the file lands at the same path and replaces an earlier export, pictures anchor to the same cells, header and title cells keep the grey fill and black medium borders, and the viewer intent still receives a readable URI on both sides of the SDK check.